The settings screen is moving to a settings view model that can also log the user out: it clears cached course, dashboard and discovery data, resets the web session and shows logout errors as snackbars. The app's dependency setup does not provide this view model or the pieces it needs yet, so opening settings would fail.

The fragment behind the settings screen now asks Koin for `SettingsViewModel` through `by viewModel()`. However, `uiModule` only declares things like `ProfileViewModel` and `DeleteProfileViewModel`, so resolving it would fail when the screen opens. The view model's new logout fields also depend on a storage cleaner, the web `SessionStore` and a `SessionNotifier`, and none of these is bound in `dataModule`. I am adding all three as `single`s there. `SessionStore` wraps `PreferenceStore`, and the notifier should be one shared instance so that whoever listens sees the same session changes. `StorageCleaner` takes three injected arguments. Its `clearTables` extension uses `courseDao`, `dashboardDao` and `discoveryDao`, so those three are probably what it needs, and I still need to confirm they are bound.

The view model itself gets a `viewModel { }` entry that uses positional `get()` like its neighbours. Two exceptions: `TapSource` and `SettingsActions` are empty marker classes that nothing reads yet, so I construct them inline rather than registering them. `Tracker` needs an explicit type, as it does for `ProfileViewModel`. With eighteen arguments, I have to match the constructor's order exactly. A Koin module check, or simply opening settings, should confirm that every argument resolves.